The dispatcher in `LambdaDispatcher` no longer matches the type that `object.snapshot` now holds. It still treats the tracked set as a `ScatterSet` with `slots` and `control` arrays, so this code does not build. It should read the real tracked set so that subscriptions still fire when a tracked object changes.

Inside the block synchronized on `object.b`, the code reads `object.snapshot` as a `ScatterSet`. When it is null, the single `pendingValue` decides the outcome through `ListUtils.containsAny`. Otherwise it walks the set's keys and metadata arrays. It takes `last3` as the metadata length minus 2 and scans only when `last3 >= 0`.

The snapshot field is now typed `r.h0_2`, which is an unclear name. Its key array is `b` and its control words are `a`. The old `slots` and `control` accessors therefore no longer resolve. The smallest correct fix is to change the local's declared type and point `keys3` at `b` and `metadata3` at `a`. That keeps the scan loop, the null branch and the `trySend` choice unchanged. I won't add an adapter back to `ScatterSet`, because it would copy data under the lock for nothing.

I should check that `a` really holds the metadata and `b` the keys. If they were swapped, the code would not compile, because `keys3` is an `Object[]` and `metadata3` is a `long[]`. A test should cover several cases:
- a tracked set that holds a changed object selects the subscription
- one without it leaves `trySend` null
- the null-snapshot path still goes through `pendingValue`
- an empty set does not scan